On the fitting order confirm screen, when points are used together with an activity subsidy, the points discount and the amount left to pay can come out slightly off instead of exact. The points value should count at exactly its decimal value, both where it is displayed and where it is added up.

Today integralPayPrice, probably a double or float, goes straight into new BigDecimal(...). That constructor keeps the full binary expansion of the number, so a value like 0.1 becomes a long inexact decimal. It then feeds two places. One is the "元" label via Arith.numberFormat. The other is the subsidy total, where Arith.add adds it to subsidyPrice, which starts at BigDecimal.ZERO, before mActivitySubsidy is checked. The inexact value can show up as an off-by-a-fraction total or a rounding surprise. Converting through String.valueOf first gives the short decimal text the user expects. I prefer it to BigDecimal.valueOf because it behaves the same whether the field is a double or a float. A float passed to valueOf would widen to double and bring the noise back.

This only matters while integralPay is above 0, since that is the only time either spot runs. Other places that build a BigDecimal from integralPayPrice or similar doubles still need a look. The companion test should use points plus a subsidy and assert an exact remaining amount. It should also check that asking for more points than allowed is capped to the whole-number limit.